The basin event forwarder for the global method editors still talks to its owner and delegate through the old call names: asking the owner's kind, checking whether it contains an element, and adding or removing elements. The editor side now uses typed codes and selection/removal callbacks instead. The reach editor's listener is being moved to that vocabulary too. The forwarder should follow the same callbacks for all six method handlers: canopy, surface, loss rate, transform, baseflow and erosion. That way the project builds, and a change of method on a subbasin keeps adding it to, or dropping it from, the right global table.

The forwarder has six handlers, one per method kind. Each first compares the owner's kind code: 9 for canopy, 10 for surface, 2 for loss rate, 3 for transform, 4 for baseflow and 5 for erosion. It then casts the component to BasinElement2 and compares that element's method with the owner's. When they match, the element is added. Otherwise, if the owner already knows the element by name, it is removed. For codes 9, 10 and 2 the add and remove go to the delegate. For 3, 4 and 5 they go straight to the owner, as the existing comment says.

The trouble is that these calls use getKind, containsElement, addElement and removeElement. The editor classes this forwarder serves now expose getTypeCode, onComponentSelected, onComponentRemoved and removeFromInitialSelection. The sibling listener for reaches is being moved to getTypeCode and the onComponent callbacks in the same pass, so the forwarder has to speak the same language or it stops compiling against the owner and delegate types. I want a pure call-site rename here. I am keeping the branching, the numeric codes, the delegate-versus-owner split and the method comparisons exactly as they are, so the only change is which names are called.

One point needs care. The membership check becomes removeFromInitialSelection, a name that suggests it probably does more than a lookup. It may drop the name from the owner's initial selection and report whether it was there. If so, a second event for the same element would not fire another removal, which is probably the intent. But I should confirm in the owner class that it returns true exactly in the cases where containsElement did, and that it doesn't mutate state in a way that breaks the table when the element is later reselected. The reach listener still gates removal on hasRow, so the two listeners don't use identical gates, and that is worth a look. An alternative would be to add thin forwarding methods under the old names on the owner and delegate. That would leave two vocabularies alive, though, and the reach listener is already dropping them, so a clean rename is better.

Other things depend on this. Every class that implements the owner or delegate interface must have the new method names, including the transform, baseflow and erosion owners that receive calls directly. Any remaining callers of getKind, containsElement or the old add/remove names elsewhere need to be found and updated. The listener's own teardown is being renamed from dispose to detach in the sibling class. This forwarder's lifecycle should probably match, so I should check that whoever clears its delegate uses the new name.

A test should build an owner for each of the six codes and fire a method-changed event for a subbasin. It should check that a matching method produces exactly one selection callback on the delegate for 9, 10 and 2, and on the owner for 3, 4 and 5. It should check that a non-matching method produces one removal callback only when the name was in the initial selection. It should also check that an owner with a different code ignores the event entirely.